On a task's detail screen, the button that opens the task's tracking history has no label. It sits in the body beside "new resource", so screen readers announce nothing useful and UI tests can only find it by its position among siblings. It should be a labelled action in the top bar, using the tracking-history title as its description, and shown once the task has loaded. The detail body should keep its current behaviour: a centred spinner while loading or when there is no report yet, otherwise the list, padded below the top bar and with room at the bottom.

The task detail body is kind 1 of `ComposeContentLambda`. Today it sits inside a "left out" region whose marker covers cases 0 through 3, and that marker says nothing creates these cases. Its body also could not work against Compose as written. The state is declared as `StateHolder` but cast to `MutableStateHolder`. The scope argument is cast to `SpacedAligned`, and the composer goes through a `ComposerApi` type. It calls `shouldSkip(flags & 1, shouldRun)` and `endReplaceGroup(false)`. It uses `changedReference`, reads `compositionKey` and `inserting` as fields, and calls `currentSlot()`. The loading branch opens a node with `startNode()` and then closes it with `endReplaceGroup(true)`, which does not match the node that was opened.

My plan is to make kind 1 a real composable body and narrow the marker around it. The marker before case 0 now covers only the project detail header with filter chips. It gets an end marker right after case 0. A new begin marker before case 2 covers the form submit button and the tab row. Inside case 1, I use the real types. The state is a `MutableStateHolder`, the scaffold padding is `PaddingValues`, and the composer is a `Composer`. The content modifier is typed as `Modifier`, the loading policy as `MeasurePolicy`, and the locals map as `CompositionLocalMap`. The calls become `shouldExecute(shouldRun, flags & 1)`, `endReplaceGroup()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The loading box closes with `endNode()` and then `endReplaceGroup()`. The other option would be to leave kind 1 in the left-out region and not touch it. But the case already has the right shape, so fixing its types is smaller and keeps the structure the other cases follow.

The logic itself stays the same. The `flags & 6` check and `shouldRun = (flags & 0x13) != 18` are unchanged. The null check on padding through `getClass()` stays, and the composer still skips to the group end when it should not execute. The spinner shows when the `ProjectState` is loading or the report is null. The list's content padding takes the scaffold's top padding plus 96 at the bottom. The remembered content lambda is rebuilt when the report or formatter changes by equality, or any of the four callbacks changes by instance, or nothing was remembered yet. I switch the report and formatter checks from `changedReference` to `changed`. That means an equal report does not force a rebuild, which I think is correct for a data value.

The body calls helpers by names that need to exist. I add `ColumnPolicy.of`, which is the same Box policy under another name. I add `ProgressIndicator.show`, which is the same circular indicator. I add `Paddings.top`, which returns the top padding in dp as a float. And I add an entry point on `ButtonHelperTwo` that draws the LazyColumn and falls back to top arrangement when given null.

On the screen side, the history `IconButton` moves into the `TopAppBar` actions. It only appears when `report` is not null, and it uses the `tracking_history_title` string as its content description. The screen reads the state through `collectAsState()` and `.value` instead of the delegate. It also imports `DateTimeFormatter`, which the history rows probably use. I should check that the remaining body still offers "new resource", because the test waits for that text.

For the test, `openHistory` no longer searches the siblings of "new resource" for a clickable node with no text. It waits for the "new resource" text, so the detail has loaded. Then it clicks the node whose content description is the history title. That pins down that the action is labelled and reachable. The now-unused `SemanticsProperties` and `onSiblings` imports go away.